The sign-in success dialog's timer subscription is not cleaned up when the dialog closes. Right now it is disposed only when someone sets a dismiss listener, not on dismissal itself. It should always stop when the dialog is dismissed, and any caller's listener should still run.

Today SignInSucceedDialog overrides setOnDismissListener. It passes the caller's listener to super and then immediately disposes mDisposable. So the subscription is torn down when a listener is attached, which may happen before the countdown or timer has even started. It is never torn down when the dialog actually goes away. If no caller sets a listener, the subscription keeps running after dismissal and can keep a reference to the dialog.

The fix is to move the disposal into the dismiss callback itself. The override wraps whatever listener it gets in one that first disposes mDisposable if it isn't null and then forwards to the caller's listener if one was given. To cover callers that never set a listener, the constructor calls setOnDismissListener(null), which installs the wrapper with no forwarding. A later call from a caller replaces that wrapper with a new one, and the new one still disposes. Someone still needs to check whether BaseDialog sets its own dismiss listener, since this would override it. A test should dismiss the dialog with no listener set and check that the disposable is disposed. It should also check that a caller's listener still fires, and that attaching a listener no longer disposes anything early.